The analytics stability tracker still exposes the last ANR and crash intervals as Kotlin properties, and it reads loaded-ad data through an accessor call. The other analytics code now works through explicit getter functions and a property. Align the tracker so the module compiles and everything uses one consistent surface.

Right now StabilityTrackerImpl overrides lastAnrTimeInterval and lastCrashTimeInterval as getter-backed properties. Each one computes secondsFrom on the matching timestamp in safetySettings. The tracker also subscribes to loadedAdDataProvider.getLoadedAdData() to save crash info. The controller is being reworked: AnalyticsControllerImpl now delegates getLastAnrTimeInterval() and getLastCrashTimeInterval() to the stability tracker as plain functions. That means the StabilityTracker interface probably declares these as functions now, and the property overrides no longer match. The loaded-ad provider apparently exposes loadedAdData as a property, so the call site has to become a property read.

I keep the bodies identical, still secondsFrom on lastAnrTimestamp and lastCrashTimestamp, and leave the observeOn(Schedulers.io()) save path alone. This is a signature and call-site change only. I still need to check the StabilityTracker and provider declarations, and any other callers of the old property names. A test should pin that both getters return secondsFrom of the stored timestamps, and that each emitted impression still gets saved through saveCrashInfo.